On the select-insured step of sign-up, tapping the FAQ link does nothing. Users stuck choosing an insured person should be able to open the FAQ from there and come back to the step they left. The sign-up flow test should cover this.

Right now SelectInsuredUserActivity.onClickFAQTV has an empty body, so the FAQ text on that screen is dead. AuthenticationActivity already hosts FaqsFragment, but only on top of the login or the registration. It picks its starting fragment from the STEP_NAME extra: POLICY_INFO_STEP opens NewRegisterFragment, and anything else opens LoginFragment. I could reopen the login and push the FAQ on top of it, but then going back from the FAQ would land on the login instead of the select screen. So I'm adding a step that opens FaqsFragment alone, with the same FAQ_FROM_LOGIN source, and having onClickFAQTV call startMe with that step and the attempt id.

In NewRegisterFragmentTest, the flow already reaches the select screen and checks the submitted result. I'll extend it to click the text matching R.string.faq and capture the next started intent. Then I'll build AuthenticationActivity from that intent and check that auth_fragment_container holds a FaqsFragment. That pins down both halves: the click launches the activity, and the new step is what the activity routes on.